When a route loads on the navigation screen, the map camera does not center on the user's current location. Latitude and longitude are transposed along the way, so the view jumps to the wrong spot. It should open zoomed in on the actual origin.

In `RouteCallback`, once the route response arrives, `loadStyle` is called with a `NavigationStyleBuilder` built from `originLatitude` and `originLongitude`. The builder takes its values as `(lat, lng)` but centers the camera with `Point.fromLngLat(lat, lng)`, which feeds latitude in as longitude. The result is a camera at the mirrored coordinate. The builder also computes a `currentLocationPoint` that is never used. Separately, the `RouteCallback` constructor declares longitude first, and I suspect that does not match what callers actually pass.

I'll make the builder take `(lng, lat)` to match Mapbox's `fromLngLat` order, center with `fromLngLat(lng, lat)`, drop the unused point, and pass `originLongitude, originLatitude` from the callback. Swapping the arguments at the single call site alone would leave the builder's parameter names lying about their contents, which would invite the same bug again.

I'll also reorder the `RouteCallback` constructor to take latitude first. Its call sites still need a look to confirm they pass latitude first, because both parameters are doubles and a mismatch would not fail to compile. A test should check that the camera center's longitude and latitude equal the origin's.